The denied-permission callback in the equipment testing screen is named EquipmentPermissionAction2. The name says nothing about what it does, and it reads like a copy of EquipmentPermissionAction. It should get a name that says it handles refused camera, microphone or storage permissions, so the permission flow is easy to follow.

Right now requestPermissions in EquipmentTestingActivity builds one AndPermission runtime request for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It registers EquipmentPermissionAction2 for onDenied and EquipmentPermissionAction for onGranted. The "2" suffix hides the fact that this class is the denial path. I am renaming the class to EquipmentPermissionDeniedAction. The name pairs with the granted action without changing the granted class. The new class lives in the same package and implements Action<List<String>>. Its onAction clears requestingPermission and calls showPermissionDialog. I expect that to match the current denial behaviour, but I still need to check the old class body to confirm nothing else is lost.

Other changes go with this. The call site needs the new type. The comment in requestPermissions needs the new name. The old EquipmentPermissionAction2 file should go, and I need to search for any other references to it. A test should confirm that a denial still resets requestingPermission to false and shows the permission dialog. It should also confirm that a grant still goes to EquipmentPermissionAction.